On the Enjoy screen, reloading the recommended functions does not show the new items: the grid keeps the old content. Separately, if the header request fails after the user has left the screen, the app can crash. Refreshed data should appear, and a late failure should not crash the app.

When the recommend data comes back, the first load creates enjoyFunctionAdapter, sets it on ry_function and calls setNewInstance(mEnjoyRecommend). On later loads the code only calls notifyDataSetChanged(). If mEnjoyRecommend is reassigned to a new list rather than changed in place, the adapter still holds the old list, and the notify call redraws stale items. Calling setNewInstance(mEnjoyRecommend) on the refresh path as well hands the current list to the adapter every time. This does not depend on how mEnjoyRecommend is filled, which is why I prefer it to making sure the list is mutated in place.

In the catch block, requireView() throws IllegalStateException if the fragment's view is already gone. That can happen when the coroutine ends in failure after navigation. Switching to view?.findViewById(...)?.visibility simply skips the UI update in that case, and getEnjoyListData() still runs. A test should refresh with a different list and check that the new items render, and should make the request fail after the view is destroyed and check that nothing crashes.